In SmokeViewModel, the SettingsRepository field is called `api`. The name hides what it is: a local settings store, not a network client. That misleads anyone reading the settings-driven pipeline. The field should be named for what it holds, and behavior should stay exactly the same.

SmokeViewModel gets its SettingsRepository from the app container's `api` field and keeps it in a public final field also named `api`. It then feeds `api.settings` in as the first of five sources in the flow pipeline, next to `smokeDao.observeSmokes()`. Reading `this.api.settings` suggests a remote call, but the repository holds user settings (it writes through `updateSettings`), so `store` says what it is. I rename only the view model's field. The container's `api` field keeps its name for now, because renaming it would spread the change across every consumer of the container, and this change is meant to stay small.

The field is public, so any other code that reads `smokeViewModel.api` has to be updated too. I still need to check for such callers, probably in the UI layer. This is a pure rename, so no test asserts anything new; the existing tests should pass unchanged and the pipeline should still emit the same combined state.